On Android 6 and later, when the permission request on the welcome screen is interrupted and the result comes back with empty arrays, the app acts as if storage access was granted. It should only treat storage as granted when it really is, so the app does not go on without file access.

Right now onRequestPermissionsResult in WelcomeActivity fills a map with CAMERA and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. Then it copies over only the entries that come back in permissions and grantResults. The point of that default was that a permission missing from the result should not count as denied. But if the request is interrupted, both arrays are empty, nothing overwrites the defaults, and storage reads as granted when it may not be. The fix is to seed the storage entry with ContextCompat.checkSelfPermission(this, READ_EXTERNAL_STORAGE), so the starting value is the real current state. Returned entries still overwrite it as before. I also need to rewrite the comment above the map, because it explains the old default.

I am leaving CAMERA alone. Whether it should get the same treatment depends on how the rest of the method uses it, and I still need to check that. A test should deliver an empty result with storage not held and check that the app does not continue as granted. It should also check that a returned PERMISSION_DENIED or PERMISSION_GRANTED for storage still wins over the seeded value.